The app has no in-app place to view or request features. We want a product board screen that loads the "feature-requests/" page from whichever API server the user has configured, defaulting to the built-in one. It should show a loading state, then the page, or a network-error page if loading fails.

Today RetrofitHelper works out the server address inside authRetrofit. It reads the "api_server_url" entry from the sensitive key-value repository and falls back to the api_server_url string resource. That value is local to building the authenticated Retrofit instance, so nothing else can reach it. The new product board activity needs the same base URL to build its web view address. Copying the storage-plus-default lookup there would let the two drift apart, for example if someone later changes the default or the key. So I'm lifting it into a public getBaseUrl() on the object and having authRetrofit call it. Retrofit's behaviour stays the same. The activity then appends "feature-requests/" directly, which assumes the configured URL ends with a slash. Retrofit's baseUrl already insists on that, so it should hold.

A test should override "api_server_url" with a local server's URL. It should then assert that the web view's first load targets that server's URL plus "feature-requests/". It should also check that a page finishing shows the board and a main-frame error shows the error layout.